The living preview activity no longer builds against the rest of the project. The component info type it uses for the guess-title flow now lives in the interact game API bean package. The feedback and guess-title dialog fragments appear to expect the support fragment manager. The `onLoggedOut` handler is marked as an override of something that probably no longer exists. The activity needs to compile again, and both dialogs should still open exactly as before, so the preview screen keeps working.

Right now the activity imports `BaseComponentInfo` from the old living component package. `showFeedbackFragment` and the guess-title path both obtain and show their dialogs through `getFragmentManager()`, and `onLoggedOut(LoginCallback.LogOutFinished)` carries `@Override`. All three probably break the build. The bean has moved to `com.dallevex.live.interact.game.api.bean`. `FeedbackDialogFragment.getInstance` and `GuessTitleDialogFragment.getInstance` most likely take a support `FragmentManager` now. `onLoggedOut` appears to have been dropped from whatever interface or base class declared it. Other files in the same sweep show the same kind of drift, such as `findOrCreate` replacing `getInstance` on the beauty dialogs and a renamed stream result type.

The fix is local. I repoint the import and pass `getSupportFragmentManager()` to both `getInstance` and `show`. `getInstance` probably looks up an existing fragment by tag, so the manager must match the one used in `show`; if they differ, a second dialog instance could be created. For `onLoggedOut` I keep the method as an ordinary public method and only drop the annotation. Deleting it outright is riskier: something may still call it reflectively or through an event bus, and that still needs a look. I also have to confirm that `BaseActivity` actually offers `getSupportFragmentManager()`, meaning it extends a support activity.

There is no logic change to test beyond the build itself. A manual check should open the feedback dialog and trigger the guess-title dialog with valid charades info. The guess dialog should show the part, parts per round and word as before, and rotating or re-entering should not stack duplicate dialogs.